When a signature's RECT entry exists but is not an array, for example a malformed PDF that stores a number or name there, `getFourPartValue()` throws a ClassCastException. It should return null, as it does when the entry is missing, so bad files don't crash callers.

Today `getFourPartValue()` fetches `COSName.RECT` from `container` through `getDictionaryObject` and casts the result straight to `COSArray`. A null result gets through the cast and falls past the `array != null` check, so a missing entry already yields null. A present entry of some other COS type makes the cast throw, and the existing comment says as much. The fix is to fetch the value as a `COSBase` and keep it only if it is an instance of `COSArray`, otherwise use null. All other types then go down the same null path as a missing entry. I prefer this to catching ClassCastException: the check is explicit, cheap and clear. I'll update the comment to describe the new behaviour.

The array-handling branch, which reads `array.size()` onward, stays the same. Its handling of short or odd-length arrays isn't part of this change. Tests should check three cases: a non-array RECT value, such as a COSInteger or COSName, returns null without an exception; a missing RECT still returns null; and a valid four-element array still produces a rectangle.